In the sync screen, confirming the download dialog without choosing a table still starts a sync, as if the first table had been picked. Nothing should sync in that case. Also, after uploading interventions, the status text wrongly says the maintenance table was updated.

The download dialog keeps the picked table in one-element arrays so the anonymous listeners can write them and the positive button can read them later. `indexTabelaSelectata` is created as `new int[1]`, so it starts at 0, a real table index. If the user presses Confirmare without touching the list, the positive button probably acts on index 0 and syncs that table. I will start the index at -1, which matches no table. The handler should then probably fall through to its no-match path and report "Nici o sincronizare". I still need to confirm that path exists and handles -1 cleanly. This is simpler than adding a separate "picked" flag. A test should press sync with nothing picked and check that toast, and also check that the local aparate and localități counts stay the same.

The intervention upload listener calls `postInterventiiToServer()` and then sets `textSync` to the maintenance message, copied from the maintenance upload. The old comment says the text is the same one the maintenance upload uses. I will change the text to "Tabel intervenții de pe sever actualizată! \n" and drop that comment. A test should check `textViewInfoSync` after the intervention upload.